When the birthday gift bag claim fails with an error whose message is not valid JSON, the failure callback still reports the fault as handled. The user gets no feedback at all. A fault with a non-JSON message should fall through to the default error handling instead of being swallowed.

In `UserVipGiftCenterDetailActivityDoGiftbagReceiveBirthdayClosure`, `onSuccess` is empty and the failure path does all the work. It parses the fault message as JSON, and on a `JSONException` it prints the stack trace. Then control reaches the trailing `return true`, so a fault with an unparseable message counts as handled just like one that was parsed and acted on. Returning true probably tells the caller to skip its default handling, such as a generic toast. That is why a malformed or plain-text error message produces nothing for the user.

The smallest fix is to return false from the `JSONException` catch branch and keep `return true` for the path where parsing succeeds. I'll update the class doc comment, which currently says every fault is reported as handled. The successful-parse path stays as it is. I still need to confirm how the caller treats false. A test should feed a non-JSON message and expect false, and feed a valid JSON message and expect true.